The dashboard misjudges overdue work. A non-repeating pending task from an earlier month is only dumped if its day number is also below today's, so on 15/06 a task dated 20/05 stays pending. Across the new year (on 05/01, a task dated 20/12) nothing is dumped at all. Tasks overdue by less than 100 minutes also get no priority penalty in their schedule value. Separately, every refresh opens a fresh database handle over the previous one without closing it, so handles leak. Overdue tasks should be dumped and ranked correctly, and handles released.

Right now the code leaves stale tasks pending. The dump check in the incomplete-task path uses two branches. The first is a day earlier than today in the same month. The second is a day earlier than today and a month earlier than this month. That second branch demands the day comparison too. A task from any previous month whose day number is today's or later is never dumped. The month comparison is plain integer order, so December is never less than January and the year boundary breaks it entirely.

The cause is that the second branch treats "earlier date" as "earlier day and earlier month" instead of a real date ordering. I could build full dates with years and compare them. But the query only selects pending, non-repeating tasks, and I'm relying on the assumption that such a task is dated today or earlier. Under that assumption, any task whose month differs from the current month lies in a past month, whichever way the integers compare. So the second branch becomes simply task_month != curr_month. That fixes both the 20/05-on-15/06 case and the 20/12-on-05/01 case with no new parsing. The same-month branch stays as it is, so a task dated today is still not dumped. I'm rewriting the comment above the condition to state the assumption and these examples.

In calculate_schedule_value, the deadline and current time are minutes since midnight. time_offset is time_left divided by 100, which truncates toward zero. The overdue branch tests time_offset < 0. A task overdue by 1 to 99 minutes has an offset of 0, so it misses that branch and falls through to the final else. Its priority is never subtracted. Testing time_left < 0 instead catches every overdue task while still using the truncated offset for the value. Deadline 540 at 590 then gives 0 minus 3, which is -3. Deadline 540 at 900 with priority 3 still gives -6, and 1080 at 600 still gives 7. I'm updating the doc comment to say "even by less than 100 minutes" and to add the -3 example.

For the handles, onCreateView opens db, then manage_incompelete_tasks and manage_dumped_task each reassign db to a new openOrCreateDatabase result. Each assignment orphans the previous handle. Closing db just before each reopen keeps only one live handle. The alternative would be reusing the existing handle. But each method's reopen seems deliberate and is cheap, and closing first is the smallest change.

I need to check the call order before relying on this. db must be non-null at each close. I also need to make sure no cursor obtained from the old handle is still being read after the close. That matters most in the incomplete-task method, where cur comes from the reopened handle and the dump updates run against it. Any other place that reassigns db probably needs the same treatment.

Tests should pin down the dump rule. On 15/06, a task dated 20/05 is dumped and one dated 15/06 is not. On 05/01, one dated 20/12 is dumped. A dumped task should also produce one activity row. The schedule values should come out as 7, -6 and -3 for the three examples above. Anything that can inject the current time makes these deterministic.